The recent-recommend card ordering relies on ComparisonChain calls whose names are unclear (i, g, e, h), and its third like-status step goes through an unclear helper. The sort should read as the standard chain of start, compare-true-first, compare and result. The third step should test exactly "only I liked them", so the card order is explicit and easy to check.

RecentRecommendComparator handles nulls first and then builds a ComparisonChain with the short methods i(), g(), e() and h(). It compares isBeLiked, isEmpty and LikeStatus.liked(...) on each user's like status, then createdAt with o2 passed before o1, which probably gives newest first. Reading g as true-first, i as start, e as compare and h as result matches how the other comparators are being moved, so I use start(), compareTrueFirst(), compare() and result(). What liked(...) checks is unclear to me. I replace it with a LikeStatus helper, isOnlyLiked, that returns status == liked. That states the intent directly and does not overlap multiLike, which isBeLiked already claims.

The null guards and the order of the criteria stay the same. A test should pin down that beLiked and multiLike come before the empty status, that empty comes before liked, and that within a group the newer createdAt sorts first. Other comparators that still use the short names also need converting.